In OnboardingTest, the test aSecondTapOnSaveLooksTheTimeZoneUpForThePickedMomentAgain spells out fully qualified class names inline: java.util.List, the concurrent list class, Volley's RequestQueue, the request model, the queue holder, Robolectric's RuntimeEnvironment, Intent and the java.time classes. The rest of the file uses ordinary imports, so this one test reads differently and is noisy enough to hide what it checks. It should use the same import style as the others. Its behaviour and assertions must not change, so it keeps guarding the time-zone lookup done on each Save tap.

Today the test writes many types it touches by their full package path. It builds a CopyOnWriteArrayList of lookup URLs and registers a Volley RequestFinishedListener on the queue from unnamed.RequestQueueHolder. It then starts DateOfBirthActivity with an Intent that carries a PurchaseQuestionRequest under "QUESTION_DATA". It taps saveButton twice and waits for two "/timezone/" requests. Last, it checks that each URL carries "&timestamp=" followed by the epoch second of 1985-01-10 06:05 in the system zone. All of that logic is fine. The only problem is how it reads: long qualified names wrap the lines and bury the intent.

My plan is to add normal import statements and use the short names. I will put android.content.Intent next to the other android imports. Volley's RequestQueue and the PurchaseQuestionRequest model go in their own group, followed by java.time.LocalDateTime, java.time.ZoneId, java.util.List and java.util.concurrent.CopyOnWriteArrayList. RuntimeEnvironment joins the Robolectric imports and RequestQueueHolder joins the unnamed imports. The file already imports unnamed.AppPreferences and unnamed.AppUtils from that package, so the short form matches how the file handles it. I considered the other choice, keeping the qualified names to mark these classes as specific to this one test. I rejected it because the file already imports freely and nothing in it relies on qualification.

The one real risk is a name clash. If another class named List, Intent or RequestQueue were already imported, or existed in com.quarovo.app, a short name could bind to the wrong type or fail to compile. None of the existing imports conflict. Whether the app package has a same-named class still needs a quick look, since a same-package class would quietly win over nothing but would shadow an on-demand import. No wildcard imports are involved, so the single-type imports take precedence.

Nothing else needs to change for this cleanup. Elsewhere, ProfileActivity now wraps showGeneralError() in runOnUiThread when its catch block runs. That touches error handling on a background path, but it does not affect this test's imports or the assertions here.

The test should keep pinning down exactly what it does now. There must be exactly two time-zone lookups after two taps, found with TestSupport.waitUntil. Every lookup must carry the timestamp for the picked moment, not for the current time. The listener must also still be removed so it does not leak into later tests. I will run the test after the edit to confirm it compiles and still passes unchanged.